The "PDF to Word" tool doesn't convert anything to Word. When a PDF is picked and "Convert to Word" is tapped, the app runs a PowerPoint-producing routine and writes the PowerPoint mock output instead of a .docx. Users expect a real Word file that keeps each page's text, line by line, as paragraphs. It should be saved under "GoatPDF/PDF to Word" and followed by a success toast. If the input can't be read as a PDF, the tool should say the conversion failed and leave no partial file behind. The other conversion tools must keep working as they do now.

DocumentConversionLauncher picks a conversion job by `variant`. Case 3 is the PDF to Word entry, and its empty-selection toast is "Please select a PDF document." On a non-empty selection it sets the busy flag and launches `extractPptxLauncher`, which produces PowerPoint output. That matches the existing test comment saying PDF to Word's variant writes the PowerPoint mock. Case 4, the PowerPoint one, goes through `runMediaAction`, which moves to `Dispatchers.IO` and calls `convertPowerPointToPdf`. The default branch, for Word, goes through `loadPdfTools`, which moves to IO and calls `wordToPdfJob`. So the naming of the helper functions has drifted away from what they do, and PDF to Word has no real implementation at all.

I need an actual PDF-to-docx worker. It should open the first selected URI through the repository's content resolver and load it with PDFBox. For each page, it sets the stripper's start and end page to that page, and every non-blank line becomes a trimmed paragraph in a new XWPFDocument. The result is written to a timestamped .docx in "GoatPDF/PDF to Word". Any exception is caught, the output file is deleted and failure is reported. The result toast runs on `Dispatchers.Main`.

Rather than add yet another IO wrapper, I'll realign the existing ones. `runMediaAction` will call the new docx converter, so case 3 can launch it. `loadPdfTools` will call `convertPowerPointToPdf`, so case 4 keeps its PowerPoint-to-PDF behaviour. The default branch will call `wordToPdfJob` directly. `runMediaAction` takes the `n0.e1_2` state types and an `mb.a_2` callback, so case 3 needs the casts that case 4 already uses, and case 4 now passes the plain arguments `loadPdfTools` expects. Keeping the switch table mapped onto these helpers means the per-variant toasts and busy handling stay exactly as they are. I'll also fix the constructor comment so it says out-of-range variants fall through to the Word to PDF job. One thing still needs a look: the default branch no longer passes through an IO wrapper, so I must check that `wordToPdfJob` does its file work off the main thread itself. If it doesn't, the default branch needs its own `withContext(Dispatchers.IO)`.

On edge cases, the selection-empty guard in each branch is unchanged, so an empty list still toasts rather than calling `first()`. A file named .pdf that isn't a PDF makes `PDDocument.load` throw before any output is written, and the catch's delete leaves no output file behind. Blank lines are skipped so that empty paragraphs don't pad the document. Only the first selected URI is converted, as with the other single-file tools.

For tests, I'll drop the assertion that PDF to Word bumps the ppt output count. In its place goes a test that builds a three-page PDF with one text line per page, runs "PDF to Word", and checks that the single output has exactly those three paragraphs in order plus the success toast "PDF converted to Word successfully!". A worker test should drive variant 3 with a non-PDF file and check that the result is false, the toast reads "Failed to convert PDF.", and the "PDF to Word" folder is empty. The existing PowerPoint and Word tool tests should keep passing, which shows that the rerouting of cases 4 and default didn't change their behaviour.